The cap on how many game records go in one send is written as a bare literal 100. It appears in more than one place and is kept in step only by a comment. If someone edits one copy, the send path and the request-body builder can drift apart. Each limit should be defined once and used everywhere.

Right now FichePartie.corps cuts the records with takeLast(100). Its companion object already has a MAX_EN_ATTENTE constant set to 100, and a comment on that constant says it is "the same bound as takeLast(100) in corps". The sender in Usage also calls fiches.takeLast(100) before calling corps. So the value lives in three places, and only the comment connects them. I'll have corps use MAX_EN_ATTENTE and drop the comment, because the link will be in the code itself. In Usage I'll reference FichePartie.MAX_EN_ATTENTE rather than adding another local literal. A second Usage-local constant would just recreate the drift.

The same cleanup belongs in Usage. The queue file cap is a local `val max = 50`. The version string "1.0.14" is hardcoded in the header, the corps call and both User-Agent headers. Those should all point at shared constants (MAX_LOTS, VERSION). While I'm there, I'll rename the join variables so they read clearly. A test should check that corps with more than MAX_EN_ATTENTE records keeps only the most recent ones, and that the output JSON is otherwise unchanged.